The Robolectric test for the ad example activity has two gaps. Its ending-ad click test taps the view at a point near the top-left corner. That tap can land on the logo button instead of the ad body, so the test may not really check the ad-click path. Nothing checks that the ending ad's error codes reach the activity's listener, including the case where the server never answers. The video test also carries its own ad-hoc polling loop. The aim is to tap the ad itself, cover those error outcomes, and poll in one consistent way.

Right now `await` loops until its condition holds, failing with "timed out" after 20000 ms of wall time. Each round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due. It never moves the paused looper's clock forward, so any delayed post the SDK makes would never fire while we wait. That is probably why the video test has a hand-written loop that calls `idleFor(200 ms)` up to ten times before it ever reaches `await`. I want `await` itself to call `idleFor(Duration.ofMillis(10))` each round. Then scheduled work advances roughly in step with the real sleep, and the special loop in the video test can go, leaving just `await(...)` for the start tracking.

The click test dispatches DOWN and UP at (5, 5). The logo button sits in a corner, so that tap can go to the button instead of the ad body. I'll tap the centre, computed from `getWidth()/2` and `getHeight()/2`. I'll assert both values are positive first, because a view that was never laid out would give 0 and tap the corner again without anyone noticing. The expected events, "ending click" and "ending 3", stay as they are.

For error codes I'll add a test that waits for the first "ending 0". It then walks through server error values "1" to "5". Each time it sets `server.endingError`, calls `startEndingAdView()` again, and waits for the matching listener code: -300, -400, -500, -600 or -700. Those are the pairings the test pins down. To cover the no-answer case it stops the server, starts the view once more, and expects "ending -200". This leans on the stub server having an `endingError` field that its ending body honours, and that still needs checking or adding. The shared stub's `ending(base, code)` helper that the new parser test calls suggests the body is built from such a code. Calling `stop()` inside the test should be harmless as long as the teardown's `server.stop()` tolerates being called twice. I need to confirm that.

The event list is only searched with `contains`, and each case's string is distinct, so earlier entries won't give a false match.